The generated rule group for B1030 (post-condition 3112, part 4) reads its indexed attribute values from the wrong source. Every `AttrRefWithIndex` in it points at entity 113 when the attributes it checks (1237, 1241, 1243) belong to entity 99. The rule evaluates against the wrong data and gives incorrect validation results, so the references must point at the right entity.

Right now each `VariableAttr` in this group wraps an `AttrRefWithIndex` whose first argument is 113. That holds both for the ones inside the `ExprForall` sub-expressions and for the final comparison against `ValueInt.valueInt1`. The second argument is the attribute id (1237, 1241 or 1243), followed by 7 and the index `ValueInt.valueInt1`. The first argument is wrong, probably because the code generator was given the wrong source or group id. Every lookup in this rule then resolves against entity 113 instead of 99.

The smallest correct fix is to change that first argument from 113 to 99 in every occurrence. I leave the attribute ids, the 7 and the index exactly as they are. I won't rework the expression tree or add a lookup helper, because the structure is right and only the reference is off. Other generated groups probably carry the same mistake, so those files need to change consistently and I should search the project for 113 paired with these attribute ids. A test should evaluate this group on data where entity 99 and entity 113 hold different values for attributes 1237, 1241 and 1243. It should confirm the result follows entity 99.